The download helpers are hard to read because of vague names and redundant syntax. Examples are a file name held in a variable called `s`, and a lambda that restates the implicit `it`. Tidy these so the code is easier to maintain, without changing how downloads or file naming behave.

In DownloadApkTask the response body is passed to `body?.let { it -> ... }`. Naming the parameter `it` explicitly adds nothing, so dropping it lets Kotlin's implicit `it` carry the same value into `threadExecute { saveFile(it) }`. Further down, the file-creation helper scans for the last separator index and stores `url.substring(indexOfLast + 1)` in `s`, then builds `File(filesDir, s)`. I rename `s` to `fileName` so it states what the value is. The substring, the target directory and the create-if-missing logic all stay exactly as they are.

Both edits only rename or remove syntax, so nothing should change at runtime. A test would pin down that a URL's trailing segment still becomes the saved file's name in `filesDir`. I'm applying the same naming cleanup to the sibling download tasks, such as `fileName` in DownloadVersionTask, so the helpers read alike.